In the history screen, the photo list (and likewise the video and audio lists) has two problems. First, when deleting an item fails, for example because the resolver delete throws, nothing tells the user. The failure is only printed, so the dialog closes and the item just stays. Second, paging is unreliable: a fast scroll can request the same page twice, and the list's backing items are changed off the UI thread while the adapter reads them. Users should see a short "delete failed" message, and each page should be loaded exactly once.

In deleteMedia the steps run in order: delete the file through the URI in customData, then the database row, then the list entry. Any exception lands in a catch that only calls printStackTrace. The documented outcome is that a failed resolver delete leaves the row and the list untouched, which is fine, but the user gets no feedback. I'll add a Toast using R.string.delete_failed with getContext() in that catch, and update the Javadoc to match. The string resource probably needs adding or checking. I'll make the same change in the video and audio fragments.

The paging method runs the query off the UI thread with loader.queryPhoto(items.size(), 10). It then clears loading right away and calls items.addAll(data) on that background thread, posting only the refresh. The next scroll can therefore see loading false while items.size() hasn't grown, or hasn't yet been seen on the UI thread, and ask for the same offset again. That gives duplicate rows. It also mutates the list the adapter reads without synchronization. I'll move the whole tail into a single runOnUiThread lambda: clear loading, then append and call hideEmptyAndRefresh, or call showEmpty when the first page is empty. The one-thread order then keeps the count and the flag consistent. Only the query stays in the background. I prefer this to synchronizing items or moving just the flag, because the adapter already lives on the UI thread. The empty-later-page case still changes nothing.

A test should seed more than one page per kind, say twelve each, and open every tab. It should wait until ten rows are bound at position 0, scroll to trigger the next page, and assert the count reaches twelve with no duplicates. The existing tab helper needs a variant that waits for a chosen bound position rather than the last row, plus a savedPhoto helper alongside the video and mp3 ones.